Counts are formatted in more than one place, and the results drift apart. The interstitial page's like and comment counts and the live room card's viewer count each use their own rule for turning large numbers into "万". The live card depends on the device locale, so it can show a different decimal separator. I want one shared counting rule used everywhere. The interstitial counts should show two decimals in 万, and the live card should keep one.

Today InterstitialPage has a private static formatCount. It returns the plain number below 10000, clamped to 0 so negatives never show. From 10000 on it formats count / 10000f with "%.1f万" under Locale.CHINA. LiveRoomItemView's formatViewers repeats the same idea inline, but with Locale.getDefault() and no clamping. In a locale that uses a comma decimal separator, the viewer count probably renders as "1,2万" while the interstitial shows "1.2万". Negative viewer counts also pass through unchanged. Two copies of one rule are why they already disagree.

I'll move this into one shared helper in the utils package that takes the count and the number of decimals. InterstitialPage calls it with 2 for both the like count and the comment count, and drops its private method. formatViewers passes 1 and keeps wrapping the result in R.string.ttdp_live_card_viewers, so the surrounding "人观看" text doesn't change. A digits parameter beats keeping two near-identical helpers, because the only real difference between callers is precision. The shared helper must keep the interstitial behaviour: a fixed locale rather than the default, and the clamp to 0 below 10000. The live card probably gains both as a side effect, which I think is right. The java.util.Locale import in LiveRoomItemView then goes unused.

Tests should pin down these cases:
- 9999 stays plain.
- 10000 switches to 万.
- 12345 gives the expected one- and two-decimal strings.
- Values just under a rounding boundary, like 19999 with one decimal, give "2.0万" rather than anything odd.
- Negative input gives "0".
- The output keeps a dot separator under a non-Chinese default locale.